Line labels on shape file layers are drawn off-centre in one of the two drawing paths. The label sits left of the line's midpoint instead of being centred on it, while the other path centres it correctly. Both paths should centre the label on the midpoint so labels read consistently.

In LineShapePainter, the label code translates to the midpoint (xm, -ym) and rotates by the line angle. It then calls p.text(label, -labelWidth/2, yOffset). The comment beside it admits that with CENTER alignment this shifts the text left of the midpoint. The other drawing variant already calls p.text(label, 0, yOffset), with a comment contrasting it to the first. The cause is a double correction. CENTER alignment already centres the text horizontally on x, so subtracting half the width moves it a further half-width left.

I'll pass 0 as x in the first variant, matching the second. That is simpler than adding a shift to the second variant, which would be wrong too. I'll also drop both comments, since the paths no longer differ. The vertical yOffset stays untouched. A test should render a labelled line such as "Main Street West" and check that the label's horizontal extent is centred on the line's midpoint in both variants.